The shared recording timer and the reminder-audio helper have new public signatures. The timer's elapsed seconds are now read through a getTime() method instead of a time property, and the boolean argument of O2ReminderAudioTool.startAlarm is now named intervalLow instead of snoreOpen. The baby sleep clip dashboard still uses the old names, so it no longer builds. Update it to the new signatures with no change in behaviour. Recording start and stop, the minimum and maximum save thresholds, the debug logs and the offline alarm should all work exactly as they do now.

The fragment uses recordingTimer's elapsed time in several places. The start/stop click handler logs it when the timer is RUNNING. canSave compares it against maxRecordingDuration - 1 or minRecordingDuration - 1 and logs it. The real-time data handler logs it on the first tick and on every real-time update while the timer is running, as raw frames go into DataCache. All of these read a time property. The offline alarm path calls O2ReminderAudioTool.startAlarm with the named argument snoreOpen = false. Both APIs now have new shapes. Elapsed time comes from a getTime() call, and the alarm's boolean parameter is called intervalLow. Each of these call sites is now a compile error.

The fix is mechanical. Every read of recordingTimer.time becomes recordingTimer.getTime(), and the named argument becomes intervalLow = false. I keep the call named rather than switching to a positional boolean, because a bare false tells the reader nothing. I do need to check in the audio tool that intervalLow sits in the same position and means the same thing snoreOpen did. If the meaning changed, passing false could change what the offline alarm sounds like, and that would be a behaviour change I don't intend. recordingTimer.startTimestamp is still read as a property inside the start callback. I should check that it is still exposed that way and not also turned into a getter.

The same migration has to reach the other dashboards. The T31 dashboard reads the timer in its click handler and in canSave. It also calls tempView.refreshYLabels with tMin/tMax, which become minY/maxY. Its playSlide call needs the new parameter names imageArray, titleArray and guideLayoutManager. DbSQLiteUtils reads the saved device data's jsonString, which becomes getJsonString(). I'll search the project for any other callers of these members so nothing is left behind.

The thresholds are the main thing to protect, because the save logic depends on them. In max mode, canSave needs getTime() >= maxRecordingDuration - 1 and also enough complete 28-byte records, counted as DataCache.cacheOriginalData.size / 28, to reach maxSize. In min mode it needs getTime() >= minRecordingDuration - 1 and curSize >= (minRecordingDuration * 1000) / 3000. Integer division still drops a trailing partial record. When the timer is short of the threshold, canSave returns false and never looks at the data.

A test should pin these boundaries. In min mode, a timer at minRecordingDuration - 2 cannot save. At minRecordingDuration - 1 it can save only once the record count reaches minSize. The max mode needs the same pair of checks. Partial trailing bytes must not count as a record. I'd also check that starting the timer still caches the first frame, and that the offline popup still triggers the alarm with the same flag value as before.